In Try it on a role play's branch page, after the learner picks an answer and presses Done, the page's Continue button does not take them to the chosen answer's branch page. They have to use the navigation bar's Next instead. Continue should move on after Done in Try it, just as it already does in Explore.

In Explore, the practice test already clicks p6a_continue and lands on the chosen answer's branch page. For the scored Try it path, though, it falls back to PlayerRun.nav().goForward(). That fallback probably papers over the real problem: Done in Try it never records the item's progress, so Continue stays off. The video branch pages get graded through the RolePlayGradePage request, and that request turns on Next and Continue. RolePlayPage2's onDone should do the same by calling recordItemProgress after super.onDone. Keeping the navigation-bar workaround in the test would only hide the gap a learner actually runs into.

The test has to pin down that, in the scored path, a click on Done followed by a click on p6a_continue shows branch[1] for every answer. That is the same check the explore path already makes. The class comment should also say the page goes on with Continue. It still needs a look whether recordItemProgress is safe to call twice when the grade request has already run.